The product catalogue's alternate "apply" button no longer fits the rest of the app. Tracking events now describe themselves through level-one and level-two values rather than a category and an action. The separate pre-login saving calculator screen is being retired in favour of the single saving calculator. This listener still uses the old event accessors and still sends signed-out users to the old screen, so it no longer builds against the updated code. Applying for a savings product should work again for signed-in and signed-out users alike, and the tap should still be tracked.

Right now, when the button is tapped, the listener looks up the "ApplyForTheProductName" event under the product catalogue category. If the event exists, it calls trackEvent with the event's getCategory() and getAction(). For savings products it then builds an Intent: NewSavingCalculatorActivity when UserSession reports an initialized session, and PreloginNewSavingCalculatorActivity otherwise. After that it adds the product-kind extras. The tracking event type probably now exposes getLevel1() and getLevel2() instead of those two accessors, and the pre-login activity is going away. Both references therefore have to change. The sibling ProductApplyClickListener needs the same edits, as do other trackEvent callers such as StandingOrdersActivity and the inbox fragments.

I am switching the tracking call to getLevel1() and getLevel2(), in the same argument positions the old accessors held. I am also pointing the signed-out branch at NewSavingCalculatorActivity. The import of the pre-login class becomes a second, identical import of NewSavingCalculatorActivity. Java accepts a repeated single-type import, so it builds, but it is redundant and worth removing when I tidy up. I am leaving the session check and its two branches in place, even though both now start the same activity. Keeping them matches the sibling listener and leaves a clear spot if the signed-out path ever needs different extras. Collapsing the branches would be the tidier alternative.

The main edge case is the signed-out user. NewSavingCalculatorActivity now receives the same extras, such as EXTRA_PRODUCT_KIND, without a session. I still need to check that it copes with an uninitialized UserSession instead of assuming one. A test should check three things: the tracker gets the level-one and level-two values, a signed-out tap on a savings product starts NewSavingCalculatorActivity with unchanged extras, and a signed-in tap behaves as before.